In ActionType, getEntries() and the backing $ENTRIES field are typed as an unclear k40.a_2 and built by a helper in app.messaging.FcmMessagingUtils. An enum should not depend on a messaging utility for this. Callers should get Kotlin's standard EnumEntries, built from values() in declaration order.

Right now ActionType builds $ENTRIES once, at class load, by passing values() to FcmMessagingUtils.enumEntries. It exposes the result through getEntries() as a k40.a_2, a name that says nothing about what the type is. So the enum imports app.messaging just to list its own constants. I'll type the field and the getter's return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps declaration order and the once-at-load behaviour, and drops the messaging import. A wrapper type of our own would only repeat what the standard library already gives us.

SponsorSkipReason and MigrationStatus2 take the same FcmMessagingUtils path. MigrationStatus2 also imports app.enums.EnumEntries, so I'll switch both to the standard type and helper. Anything that calls ActionType.getEntries() and expects k40.a_2 needs a look, because the return type changes. A test should check that getEntries() returns every constant in declaration order, with the same size as values().